When a note's text box is drawn from a mask rectangle whose corners come in reversed order (right edge before left, or bottom before top), the text ends up wrongly sized and misplaced. The text should render in the same box no matter which way the corners are ordered.

In NoteTextUtil, the method that draws the fill and then the text computes width and height by subtracting maskRect[0] from maskRect[2] and maskRect[1] from maskRect[3]. The existing comment admits this assumes an ordered rectangle, so reversed edges give negative sizes. Later, the drawing-cache bitmap of inputText is placed at leftm and topm, which come straight from maskRect[0] and maskRect[1]. For a reversed rectangle that origin is the far edge. So both the size and the position are wrong.

I could normalise maskRect itself before use, but the same array is passed to drawFillColor first, and I would rather not change what the caller's array holds. So locally I take the absolute difference for the size and the minimum of each coordinate pair for the origin, and update the comment to match. A zero-size result still yields a null drawing cache, which the code already skips. A test should feed the same box with normal, x-reversed, y-reversed and fully reversed corners and check that the width, height, leftm and topm come out the same each time.